The bind-admin, unbind-admin and get-device-admin results are posted on the event bus under misleading names (DeviceOperationEvent, LabelEvent, MessageEvent). Subscribers can't tell from the type what they are receiving. Each of these answers should carry a name that says which admin operation it belongs to.

Right now BindAdminErrorListener posts a DeviceOperationEvent with code -2 and the deviceId and userId when the bind-admin request fails on the network. Its response listener posts the same type, and so does the -5 early exit in XZBDeviceManager. The unbind path uses LabelEvent, and the admin lookup uses MessageEvent. The class doc of DeviceOperationEvent already says it is the answer to taking the administrator right, so the name is simply wrong. Since greenrobot EventBus dispatches by class, the type name is the whole contract for subscribers.

I am renaming the classes rather than adding new ones beside them. That way no subscriber can be left listening on a stale type. DeviceOperationEvent becomes BindAdminEvent. In its constructor, errorCode is followed by parameters still named path and name, while callers pass deviceId/userId or owner/deviceId. That ordering is unclear, so I am leaving the arguments untouched. LabelEvent becomes UnbindAdminEvent, and MessageEvent becomes GetDeviceAdminEvent. I will update the imports, the javadoc mentions of the -2 code, and every subscriber's onEvent signature. The subscriber updates probably sit in UI code that still needs a look. A test should check that a Volley error on bind-admin delivers a BindAdminEvent with code -2 to a subscriber registered for that type.